In the tutor history list, each row has play and pause icons for the student's audio and the trainer's audio. They do not work as labelled. Tapping play pauses the shared player instead of starting the clip, and tapping pause does nothing to playback. On top of that, the adapter is written against calls whose names say nothing (v, a, j, a_4.g, e, h), so it is hard to read or to wire up to the code around it. The play and pause icons should do what they say. The adapter should read as ordinary RecyclerView, LiveData and data-binding code.

TutorHistoryAdapter drives one shared AudioPlayer for every row. startPlayback records the new CurrentPlayerMode, calls notifyItemChanged, and then switches on the state it was given. Right now that switch plays the audio for DEFAULT and pauses for PLAYING. Any other state only replaces the mode. The click listeners pass PLAYING, together with the clip URL, when a play icon is tapped. They pass PAUSED, with an empty string, when a pause icon is tapped. So a play tap lands in the pause branch and the clip never starts. A pause tap falls into the empty else branch and the audio keeps running. That mismatch between the states the listeners send and the states the switch expects is the user-visible bug.

The fix is to key the switch on the states that are actually sent: PLAYING calls audioPlayer.play with the URL, falling back to an empty string when the URL is null, and PAUSED calls audioPlayer.pause. The comment above the switch has to say the same thing. I also considered changing the listeners to send DEFAULT for play. I rejected it because the listeners store PLAYING and PAUSED on the row's view state before calling startPlayback, and the layout probably renders those values. DEFAULT is what resetPlayer uses to mean "idle", so reusing it for "start" would blur the row state.

The rest of the class is written against members whose meaning is unclear. The base class is v, submitList is a, the live data is w and is updated with j, items are read through a_4.g, pending bindings run through e, and inflation goes through ViewDataBinding.h. Neighbouring code now expects the standard names. HistoryItemClickListener reads getCurrentList(), SubmissionsObserver calls submitList, AudioPlayerListener calls postValue on playerStateLiveData, and TutorHistoryDiffCallback extends DiffUtil.ItemCallback. So the adapter has to become a ListAdapter and override submitList. playerStateLiveData becomes a MutableLiveData updated with postValue. Rows are read through currentList in resetPlayer and through getItem in onBindViewHolder. Binding uses executePendingBindings, and inflation uses DataBindingUtil.inflate with attachToParent false. TutorHistoryFragment's adapter has to stop being private so SubmissionsObserver can reach it. Other observers, the view holder's root and the diff callback move to the same names alongside.

Some edge cases carry over as they are. submitList still copies into a new ArrayList and throws on a null list. resetPlayer and onProgress still depend on currentPlayerMode being set by a first startPlayback, because the field is lateinit. resetPlayer and the listeners mutate the item objects inside currentList directly and then rely on notifyItemChanged, not a new submission. That works only because the list is read-only while its elements are not. postValue delivers on the main thread later rather than at once, so BinderSeekObserver may see a progress update after the row has been rebound. It already returns early when findViewHolderForAdapterPosition yields null for the row.

I still need to look over the remaining callers of playerStateData, the fragment's observer setup and the generated binding class. They should compile against these names, and nothing should still reference the old data.items field on the adapter.

A test should pin down the switch. With a mocked AudioPlayer, startPlayback with PLAYING and a URL calls play with that URL, and a null URL calls play with an empty string. PAUSED calls pause, and DEFAULT calls neither. After submitting a list and starting playback on a row, resetPlayer should set that row's student or trainer state in currentList back to DEFAULT, depending on the mode. It should also post a Triple whose first two values are that position and the player flag. A null list passed to submitList should still throw.